The sign-up password screen takes its data from the wrong place. Its presenter prefills the field from a generic auth-state login and keeps a maximum length from that same state. Its avatar check also looks at unrelated auth-state fields. The screen should instead work from the sign-up's own data. When the user returns to it, it should show the password they already entered. It should build its strength check from the sign-up details, and it should know the shortest password the sign-up's password rules allow. Today the screen's limits and prefill can disagree with the rules the sign-up actually enforces.

Today the constructor of PasswordPresenter reads getAuthState().login. If that is null it uses an empty string, and it puts the result into both savedLogin and currentLogin. It wraps getAuthState() in a TaggedHolder for the validator and copies getAuthState().maxLength into a final field. On attach, it checks getAuthState().extraData, but then reads getAuthState().uri. It subscribes to view.getUsers() only when isStrongPasswordEnabled() is true, and it always disables the button. None of this state belongs to the sign-up. The password the fragment stores goes into sign-up data, so it never comes back here, and the length the presenter carries is a maximum when the rules define a minimum.

The fix is to point the presenter at getSignUpData(). The prefill comes from getPassword(), keeping the null-to-empty fallback so both login fields stay non-null and equal at start. The validator holder wraps the sign-up data, because PasswordResultConsumer casts holder.target to SignUpData2. That consumer is being reworked to send the typed text together with the sign-up's last name, first name, a date taken from getCountry() (which it calls the birthday) and phone. The avatar check should test and read the same value, getAvatarUri(), rather than testing one field and reading another.

For the length, I considered keeping a field named maxLength and just filling it differently, but the name would then say the opposite of what it holds. I will replace it with a minimum and read it from the auth session's password policy, which is a SignUpParams. A small accessor on the presenter keeps that lookup in one place. SignUpParams needs a getter under the name the password screens use. The view contract changes alongside this: the stream becomes observePasswordChanges, the title and subtitle setters get empty defaults, and complexity and invalid-string error hooks are added. The fragment now writes the password through getSignUpData().setPassword with a single argument. The subscription is added directly to getDisposables(), and the error and completion callbacks use the renamed Functions constants.

The edge cases are small. A null sign-up password must still give empty strings. A null avatar skips the model-type check. The separately held subscription can still be null at onDestroy, and the null guard there stays. When the strong-password flag is off, no stream is subscribed and the button is still disabled.

Tests should check these things. A presenter built with a null sign-up password gets "" in both fields, and a set password appears in both. The minimum length equals the policy's passwordMinLength. The validator's target is the sign-up data object. The password stream is subscribed only when the strong flag is on. The button is disabled on every attach. onDestroy with no subscription does not throw.